Many lambda bodies return their "no result" value through an unclear alias, `gc.s_2.a`, and not through Kotlin's standard unit value. This happens in the multi-case `DeferredValueLambda` and in many composable and coroutine lambdas. It makes the code hard to read. It also ties these classes to an opaque holder whose meaning a reader has to look up. The goal is for every such lambda to refer to Kotlin's own `Unit` singleton directly. The return values, and the arguments passed into `invokeSuspend`, should stay the same.

In `DeferredValueLambda.invoke`, several switch cases do side effects only and then return `gc.s_2.a`. Case 17 touches `I0.I_2.W`. Case 20 calls `y0()` on each invalidated `I0.c_2` node. Cases 21 to 26 clear fields, run a block and recompute `scope.Z`, or invoke the `Function0` held in an `ObjectRef`. Other cases, such as 18 and 27, return a real value and need no change. The same alias is used across sibling classes. In some it is the return value, in some it is stored in a local `kotlin.Unit unit`, and in the suspend lambdas it is the argument to `invokeSuspend`. Assigning `gc.s_2.a` to a local typed `kotlin.Unit` means its type is probably `kotlin.Unit`. So I expect these uses to be equivalent, but I still want to confirm that `gc.s_2.a` really is `Unit.INSTANCE` and not a separate object.

I plan to write `kotlin.Unit.INSTANCE` fully qualified at every site in this file, so it matches the sibling files and no import is needed. One file imports `gc.s_2`. There I'll swap the import for `kotlin.Unit` and use `Unit.INSTANCE`. A class doc comment that says "returns gc.s_2.a" also needs its text updated. Keeping the alias and only renaming it would still leave a second name for a standard value, so I'm not doing that.

After the replacements, I need to search the whole project for any remaining `gc.s_2` references, including ones in files not touched here. Only then can I decide whether the holder can go. For tests, I'd invoke the side-effect cases, for example 20 with a small invalidated set and 26 with a recording `Function0`. Each should run its effect and return exactly `kotlin.Unit.INSTANCE`. The value-returning cases should still return their casts or strings unchanged.